The attendance-recording screen, where a teacher picks a department, grade, major and class and then marks students absent, gets its student list adapter from a shared catch-all adapter package. That adapter's name says nothing about what it does, and its row callback is named after the absence-type picker, not after the row action. Several other screens have the same problem. I want each screen's list adapter to sit with its own feature and carry names that describe its role. Attendance marking, filtering, submitting and resetting must behave exactly as they do now.

The attendance activity implements XsListAdapter.OnSelectListener. When a row is tapped, onQqlbSelected(position) stores the row in selectedIndex before the absence types are fetched. The picker callback runs later and uses that index to set the student's qqlbmc and qqlbdm. The activity sends the list to the adapter through setData(students) in four places: the search-filter callback, the picker callback, after a class's students load, and when the screen is reset after the list is cleared. It registers itself with setOnSelectListener(this).

Nothing here is broken at runtime. The trouble is where the code lives and what it is called. The adapter sits in a generic package that many screens draw from, and "Xs" plus "OnSelect" plus "onQqlbSelected" don't tell a reader that this is the student list for attendance or that the callback means "act on this student". The sibling screens have the same issue: a generic ResultsetAdapter for the conversion list, a popup adapter and a student adapter in an unclear package for the fee list, and a filter adapter for a template screen. All of them are moving to feature-scoped packages with clearer names.

My approach is a straight rename. The activity will depend on StudentListAdapter in the attendance package. It will implement StudentListAdapter.OnStudentActionListener with onStudentAction(int position), register through setItemClickListener(this), and push data through setStudents(students). I considered keeping the old adapter and adding a thin wrapper, or keeping the old method names on the new class. Either way the vague names would survive in the activity, and the activity is what readers actually open. The new adapter should keep the old adapter's behaviour, and I still need to confirm that it renders rows and fires the callback with the row position exactly as before.

The details to keep intact are these. The callback must still pass a row position and not some other code. Otherwise selectedIndex points at the wrong student, and the delayed picker marks someone else. The comment says the same students instance is passed on every call, so the adapter must keep reading from the list it is given rather than copying it. If it copied, later filter changes and the picker's edits would not show until the next set. The reset path clears allStudents and then calls the setter, and the new adapter has to handle whatever students holds at that point, possibly an empty list.

Every call to the old setter and listener registration has to move, and the compiler will catch any I miss. The other activities follow the same pattern: the conversion list calls replaceItems and keeps treating the action code as an action code, not a row index. The fee list's popup callback becomes onItemClick with the same request codes. A test should tap a row, choose an absence type, and check that the type shows on that row and only that row. It should also filter, then mark a student, and check that the visible list updates. Finally it should reset and check that the list is empty, the search box is hidden and the title is shown.